The text-sticker editor's typeface lookup in StickerEditText.setTypefaceFromIndex doesn't match the font list and font-loading approach the rest of the editor now uses. The font picker and the rendered sticker text should draw from the same ordered list of fonts, so the font a user picks is the one shown.

setTypefaceFromIndex currently reads StickerItem.items and loads each entry's fontRes through FontLoader.load. FontPreviewAdapter, the picker, is moving to StickerItem.fonts with fontResId and loads via ResourcesCompat.getFont. If the sticker view keeps its own list and loader, an index chosen in the picker can resolve to a different font, or fail to resolve at all. So I point this method at StickerItem.fonts and fontResId, and use ResourcesCompat.getFont in place of FontLoader. That matches the adapter and keeps the font lookup to one mechanism instead of a second helper.

The index handling stays as it is. index % size wraps, a negative index still makes get() throw, and an empty list divides by zero. A null typeface still leaves the current one. A test should check that a given index yields the same font resource in the picker and in this view, including a wrapped index.